The login screen leans on an opaque helper class, `ds3`, for plain string checks. These are whether the title or the login field is blank, and trimming the entered login before the sign-in attempt. The names `ds3.L` and `ds3.b0` say nothing about what they do, so the screen's logic and its explanatory comments are hard to read and review. The string handling should use the standard Kotlin library calls directly. The screen must behave exactly as it does today: the same heading choice, the same save-button enabling, and the same trimming rules.

This login content uses `ds3.L` in two places. One picks the heading: with a blank title it shows "Войти в аккаунт Zendebex", otherwise "Сменить данные аккаунта". The other gates the "Сохранить и войти" button: it is enabled only when the login is not blank and the password is non-empty. The sign-in handler uses `ds3.b0(login).toString()` to build `trimmedLogin`. That handler does nothing when the trimmed login or the password is empty, and it never trims the password. From how these are used, `L` is probably `isBlank` and `b0` is probably `trim`. The sibling changes to the validation task, the charset failure and the deduplicator treat them the same way, so I am replacing them with `StringsKt.isBlank` and `StringsKt.trim` and importing `kotlin.text.StringsKt`.

I am calling `StringsKt` directly rather than keeping a local wrapper or renaming `ds3`. Other helpers on `ds3` are being replaced across files, and a second indirection would hide the behaviour just as badly. The comments that name the helper need to change as well, or they will point at a call that no longer appears. The edge cases are whitespace-only input, which must count as blank for both the heading and the button, and leading or trailing spaces on the login. The password length check is still the raw `length() > 0`, and the login is read into `currentLogin` before the handler runs, so neither of those moves.

Tests should pin down three things. A whitespace-only title shows the sign-in heading. A login of spaces with any password leaves the button disabled. A padded login reaches the handler trimmed, while the password arrives unchanged. I still need to check any remaining `ds3` callers elsewhere.